The user-loading helper on the base activity is called getUser_2, and the change-password screen validates with validateInputs2. These numbered names tell readers nothing and suggest there is an earlier version somewhere. Give them plain, descriptive names everywhere they are used, without changing behaviour.

BaseActivity exposes getUser_2(), which reads only the first row of the "user" table and returns an empty Users if the table is empty. It is called from ActivityChangePassword, ActivityMain, ActivityTrack, ActivitySplash, the bottom-sheet fragments (through a cast to BaseActivity), and several tests. The "_2" suffix says nothing about what the helper does. The same goes for validateInputs2 in ActivityChangePassword, which is simply the screen's input check. I'll rename the helper to getStoredUser, because it returns the user persisted locally, and rename the validator to validateInputs. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

validateInputs2 is private, so only its one call site in the change button's click listener needs updating. getStoredUser is public, so every caller has to move with it. That includes the fragments and the tests: AccountTest, HomeTest, OngoingTest and SheetsTest. A project-wide search should confirm that nothing still refers to the old name. Nearby I'll also tidy a few local redundancies, such as pointless local copies and an unneeded safe call, without changing logic. The existing tests, which check the stored username, session token and password hash through the helper, are enough to show behaviour is unchanged.